The ad and refresh handling on this screen misbehaves in several ways. A native ad that arrives after the screen is gone is never released, and the held native ad is not released when the screen closes. Reloading the banner stacks a new banner without clearing the old one. A failed native load falls back to the banner even while a retry is still pending. The "ads_show" event reports a load time counted from zero. The refresh cooldown dialog keeps showing the seconds from the first press. Ads should be released properly, and the timings and dialog should reflect the current state.

In `showNativeAd`, when the activity is destroyed, finishing or changing configuration, the code destroys `this.nativeAd`, the ad already held, rather than the `nativeAd` parameter that just arrived. The new ad is simply dropped without being released. The held one is torn down early, even though it should live until the screen is destroyed. Meanwhile `onDestroy` releases `bannerView` but never touches `nativeAd`, so the held native ad leaks on normal exit. I will destroy the arriving parameter in the early-return branch and release the held ad in `onDestroy`. That gives each ad exactly one owner. The success path also sets `idle = true` before swapping the reference. The screen therefore looks idle while the ad is still being populated, and onResume could start another request. I will drop that assignment and let `populateNativeAdView` decide when the screen becomes idle. I still need to check that it actually sets `idle` on every exit path; otherwise the screen could stay non-idle for good.

The native failure callback decrements `retryCount` and calls `requestNativeAd` again. It then falls through anyway, hiding `nativeAdContainer` and calling `loadBanner()`. Every failed attempt but the last therefore shows the banner while a retry is still in flight. A later successful native load could then coexist with a banner. A plain `return` after scheduling the retry fixes this, so the fallback only runs once no retries remain. The comment there describes the old behaviour and has to be reworded.

The banner loader creates a new `AdView` and adds it to `bannerContainer`. It never destroys or removes the previous `bannerView`, so repeated loads pile up views and live ads. Before creating the new one, I will destroy the old view and remove it from the container. I chose this over reusing the old `AdView`, because the ad unit id can differ between loads, and a fresh view keeps setup in one place. The early return when `getAdId()` is null comes before the cleanup, so a config with no id leaves any existing banner alone. That seems acceptable.

For analytics, the "time" value in the `ads_show` bundle is `adOpenMillis - initMillis`. Because `initMillis` is never assigned, the value is effectively a wall-clock timestamp. Both `displayBanner` and `requestNativeAd` already stamp `requestMillis` when a load starts. I will set `initMillis` to that same value in both places, so the reported time runs from the start of the load. I am keeping the separate field rather than switching the event to `requestMillis`, since `requestMillis` may be read elsewhere with a different meaning. That needs a look before I change anything further. The stale comment at the logging site needs updating too.

The refresh cooldown dialog is built once with the elapsed seconds from the first press. Later presses inside the 59-second window only re-show it, so the remaining time it shows is wrong. I will dismiss any existing dialog through `CooldownDialogs.dismiss` and build a new one on every press. I need to confirm that `dismiss` tolerates a null dialog, because the first press passes null.

Tests should cover several cases. An ad delivered to a destroyed activity should be destroyed, while the held ad survives. `onDestroy` should release the native ad. A native failure with retries left should not call `loadBanner` or hide the container. Once retries run out, the fallback should happen. Two banner loads should leave a single `AdView` in the container. The `ads_show` time should be small and non-negative. Two refresh presses some seconds apart should produce dialogs with different elapsed values.